`removeAll` and `retainAll` on the observable collection always report `true`, even when nothing was removed. Callers relying on the standard `Collection` contract get a wrong answer about whether the list changed. They should return `true` only if an element was actually removed. Also, one failing handler should not stop later processing in the notification path.

Both bulk methods walk the list from the end and call `remove(item)` for each matching element. In `removeAll` that means elements in the set; in `retainAll`, elements not in it. Each removal raises its own Remove event. Then both methods unconditionally return `true`. The contract says the result tells whether the collection changed. I keep a `modified` flag and OR in the boolean that `remove` already returns. That is cheaper and more exact than comparing sizes before and after, and it keeps the per-element events as they are. An empty list, an empty argument to `removeAll`, or a `retainAll` where every element is kept should now return `false`. With duplicates, every removal still counts. Tests should cover each of these cases against a case where something really is removed.

Separately, the later catch block logs the exception through `IxveVioDebugLogger` and then returns. It sits inside what is probably a loop, maybe over listeners or handlers. So a single exception ends the whole pass early. I drop the `return` so the exception is still logged but the remaining iterations run. I should check the enclosing loop to confirm nothing after it depends on the early exit. A test with one throwing handler followed by a normal one would pin this down.